The full-screen video dialog no longer builds against the current shared media, lifecycle, swipe-layout and video-menu APIs. Those classes, packages and callback contracts have been renamed or reshaped, and the dialog still uses the old ones. It needs to be moved onto the current contracts so it compiles again and keeps its existing behaviour: focus and headset bookkeeping on resume and pause, restoring playback after sharing, swipe-to-close, player attach and release, and the toolbar menu. The live video dialog goes through the same migration. Nothing user-visible should change.

Today the dialog imports the old lifecycle callback base, the old `ActionListener` location under the dialogs actions package, and `ShitAttachment` from the attachments package. It calls `MediaFocusManager.setActive` in both one- and two-argument forms and gets its controller from `videoAttachment.getPlaybackController()`. It uses `VideoAttachment.getSessionId` and registers views through `addInsetView`/`addSideView`. It also implements callback names such as `onMenuAction`, `savePlayingState`, `onPlayerAttached` and `onSwipeStarted`. The shared types have moved on, so the override names no longer match the interfaces and the static helpers are gone or renamed. The fix is a mapping onto the new contracts, not a redesign.

For focus I use `MediaFocusManager.updateFocus(active, false)` everywhere the dialog used to toggle focus: construction, both places in resume, pause, and `notifyHostClose`. Resume now posts `updateFocus(true, false)` and also calls it straight away, which is harmless repetition. The lifecycle object becomes a `ConfigurationHandler`, and `onActivityDestroyed` now takes the activity. The close path restores the handler with `LifecycleHandler.install(activity)` in place of setting a specific instance. The comment above that call says it puts "this dialog's handler" back. Whether `install` really returns the same instance needs a look rather than an assumption. The session id comes from `activity.hashCode()`, which probably matches what the removed helper did, though I should check that.

The controller is created through `VideoPlaybackFactory.create(videoAttachment.getVideoFile())` instead of being fetched from the attachment. The ownership rule stays the same: the dialog takes the listener slot only when it is empty, and on close it detaches and releases only if it is the listener or owns the player. That rule now goes through `attachListener`/`detachListener`. `media.attachPlayer` becomes `bindView`, and `setVideoFile` becomes `onVideoChanged`. The autoplay callbacks get their new names: `onAutoPlayStarted`, `onAutoPlayAttached`, `onAutoPlayReady`, `onCloseAnimationEnd` and `getAutoPlayInterface`. `isBlocked` reads `playerItem.isActive()` and `isPlaying` reads `videoView.isActive()`. I need to confirm those accessors carry the same meaning as the old `isVisible`/`isPlaying`.

The swipe-layout registration moves to `setNonSwipedAreaForColumn` and `setSwipedViewForColumn`, keeping the same views and insets, one registration each. The swipe callback contract has grown. `isDismissible` becomes `isAlive`, and `onSwipeStarted`/`onSwipeFinished` become `onSwipeStart`/`onSwipeCancel`. I also have to supply `isContentScrolled`, which returns false because the video has no scrollable content, and `onCloseRequested`, which simply dismisses so a completed swipe closes through the normal path. The menu callbacks follow the new `VideoActionSheet.ActionListener`. Those are `onAction`, `onQualityChanged`, `onFinished` (which still records `wasPlaying` before sharing), `onUiVisibilityChanged` and `onPlaybackRequested`. The share case calls `onFinished()` to keep its snapshot. The subscribe visibility check switches from the `ownVideo` field to `isOwn()`.

One spot I want to double-check is the deferred resume. It now passes `wasPlaying` into `videoView.setPaused`, where it used to call `restorePlayback`. The name suggests the opposite polarity, so I need to verify what `setPaused` expects before relying on it. In the live dialog the same renames apply: `ConfigurationHandler`, `KeyboardController.INSTANCE.onInsetsChanged`, `liveSwipeView.resume`/`pause`, and `updateFocus`. `LifecycleHandler` gains start and stop dispatch, which the live dialog's reconnect logic depends on.

Tests should cover several things. First, the dialog compiles and opens. Second, the headset visible count returns to its starting value after open, pause, resume and close. Third, sharing and then resuming restores playback exactly as before. Fourth, a swipe close dismisses the dialog through `onCloseRequested`. Finally, a caller-provided player with its own listener survives close, while a dialog-owned player is detached and released.